Entering the shop from the home tab fails silently when the request errors or the device is offline. From the personal centre and the app centre, users see the "请求出错啦，请重新尝试" toast, but from home they get nothing. The home screen's totals behave the same way when their request fails. Home should report these failures with the same toast, so users know to retry. The shop tests should cover the home entry like the other two.

Several of HomeFragment's StringCallback onError handlers do nothing useful. One only logs with Log.e, and others are empty. So when a request fails from the home tab, nothing appears. That is probably why ShopTest's failure check, shopFailsFromUserAndAppCentre, only walks SHOP_ENTRIES[1] and SHOP_ENTRIES[2] and skips the first entry. shopRepliesAfterLeavingMainAreDropped skips it the same way. The fix is for those home onError handlers to show the same "请求出错啦，请重新尝试" toast the other tabs use. The toast should only show while getActivity() is non-null. A reply that arrives after the user has left MainActivity must not try to toast from a detached fragment. I am guarding inside the callback rather than cancelling requests, because that matches how the other tabs appear to drop late replies. It is also the case shopRepliesAfterLeavingMainAreDropped already exercises.

On the test side, I am renaming the helper to shopFailsFromEachTab and having it, and the late-reply test, iterate over every entry in SHOP_ENTRIES. The home entry then has to toast on authorization failure and offline errors, and it has to stay quiet once main is gone. The call sites in the authorize-failure test update with the rename. In HomeTest, the notice-list failure test should go on to log in, reset ShadowToast, build MainActivity while offline, and assert the same toast. That pins down that the home totals request reports its failure too.